In the bed edit screen, some local names do not say what they hold. The picked user's id is stored in a variable called `user`, and the `onSuccess` callback parameter is called `t`. Rename them so the code reads clearly. Behaviour must not change.

In the activity-result callback, `userList.getOrNull(0)?.userId` is bound to `user`. It serves only as a guard that returns early when the list is empty or the first user has no userId. The actual assignment then uses `userList[0]`. Calling an id `user` invites confusion with the `selectedBed?.user` right below it, so `userId` fits better. I keep the early-return guard as it is, because it is what enforces the documented rule that a missing id leaves the bed unchanged.

In `onSuccess`, `t` becomes `response`. The rename has to reach `super.onSuccess`, the `when` subject and the `tag` access inside the `ApiResponse<*>` branch. The smart cast still works because the subject is the parameter itself. A parameter name is not part of an override's signature, so overriding still works. The list screen gets matching renames of its loop variables. There is no logic to test beyond confirming the build compiles and that the "update-bed-success" path still shows "提交成功".